Today, calling ShowAdHelper.videoOperation with op 3 (load state) or op 4 (whether the video of a given type finished) asks the video backend but throws the answer away. Callers have no way to learn whether a video is loaded or finished through this entry point. The operation should hand that answer back to them.

Right now videoOperation is void. Ops 3 and 4 call mQueryVideo.checkVideoLoaded() and mQueryVideo.isVideoFinish(ev), drop the boolean, and break. The query happens but the result goes nowhere, so these ops do nothing useful for a caller. I am changing the return type to boolean. Ops 3 and 4 will return the backend's answer directly. Everything else needs some value, so I am using false. That covers op 1 when it bails out early because a video is already loaded, ops 1 and 2 after posting, and unknown ops. The fall-through from 1 into 2 and the message posting stay as they are. Changing the return type instead of adding separate query methods keeps the single dispatch entry point that callers already use. Any existing callers that ignore the result still need a look, to be sure they compile and behave the same.

In the test, isVideoFinish should return true only for a specific type, say 9. The assertion should check that op 3 with loaded=true and op 4 with ev 9 both return true. The existing checks on the posted messages and on the query order should still pass unchanged.